The lifeline presentation interface offers only a narrow set of queries and layout steps. Layout and editing code cannot ask a lifeline for its extreme message ends (top-most, bottom-most, left-most, right-most, or the one nearest its centre line). It also cannot get the head symbol's size, the body's position and size, where activation starts, or how wide a piece of text renders. Broader steps such as re-sorting or clearing fragments and refreshing bounds are missing too. Lifelines should expose these directly, so sequence diagram layout code can work through the interface rather than reach into implementation details.

Today the lifeline interface has accessors such as getTopMessageEnd, getBottomMessageEnd, getLowestMessageEnd, getTextHeight and getCenterXValue. It has layout steps such as layoutCoveredFragments, layoutMessageEnds and adjustLength, plus several find…Excluding helpers. Anything outside that set forces callers to cast to the implementation or repeat geometry logic. The combined fragment and message end presentations are growing matching vocabularies in the same effort: operand bounds, incoming and outgoing messages, child and sibling ends. So the lifeline needs the same level of detail. I am adding the declarations to the interface and implementing them in LifelinePresentationImpl.

For the extreme ends, I want one small private helper that walks the SequenceMessageEndPresentation entries among getInteractionFragments(). It keeps the candidate that a comparator ranks first. A candidate replaces the current one only when it compares strictly smaller. Ties therefore go to the end that comes first in the fragment list, and an empty list gives null. The head end orders by ascending top. The tail end and right end reverse the comparison on bottom and right. The left end orders by ascending left. The centre end orders by the distance between an end's horizontal midpoint and getCenterXValue(). This beats writing five near-identical loops, and the tie rule stays consistent across all five.

Most of the remaining methods are deliberate thin delegations, because the behaviour already exists under older names. Symbol width and height map to getWidth and getHeight. Body width is ACTIVATION_WIDTH, body height is the lifeline length, and body X is the centre X. The activation top is getTopYValue. updateBody, layoutFragments, layoutMessages and layoutActivations call adjustLength, layoutCoveredFragments, layoutMessageEnds and layoutAllMessageEnds. refreshBounds does adjustLength followed by refreshLabel. getTextWidth returns 0.0 for null text rather than failing. setActivationTop's parameter is really an absolute y, so it sets the height to that y minus the lifeline's location y. The parameter name is misleading, and callers need to pass a coordinate, not a height. sortMessages copies the fragments, sorts them by location y, and writes them back through ECollections.setEList so the list keeps its identity. The cast to EList assumes the fragment list is an EMF list, which I should confirm. clearFragments empties the list in place.

Every implementer of LifelinePresentation now has to supply these methods. I still need to check whether any other class, test stub or mock implements the interface besides LifelinePresentationImpl. The add…End and selectEnds methods lean on the existing find helpers, for example addFinishEnd returns findLowestEndBelow. Their naming suggests creation, but they only look ends up, and callers should not expect new ends to be added.

Tests should cover the following. Each extreme-end query returns null for a lifeline with no message ends and picks the earlier end when two tie. The centre end is chosen by midpoint distance, not by left edge. sortMessages orders fragments by y and keeps the same list instance. setActivationTop leaves getLocation2().y plus getHeight() equal to the value passed. getTextWidth(null) is 0.0.